On the resolution setting screen, the loading dialog can stay up forever. With no internet connection, the screen shows a "please connect" toast, but the spinner never goes away. The same happens when the camera response arrives without a camera. Also, when the user picks a resolution value while offline, the label still changes to the new value, even though nothing was sent. The dialog should always close in these cases, and the label should change only when the selection can actually be sent.

Right now `onCreateView` calls `showProgressBar()` and relies on the `passData` observer to dismiss it. `getServerList()` only calls `cameraSettingViewModel.cameraResponse(...)` when `ConnectionDetector().isConnectingToInternet(con)` is true. Otherwise it just shows a toast, so no response ever arrives and the dialog is never dismissed. Inside the observer, `val camera = it.camera ?: return@observe` leaves early before any dismissal. A null camera therefore also leaves the dialog stuck. A null `rawConfigMap` is different: it throws, lands in the catch, and that path does dismiss.

The fix is to dismiss in both places that stall. In the offline branch of `getServerList`, I call `dismissProgressBar()` right after the toast. In the observer, I turn the elvis into a `run` block that dismisses and then returns. I considered a single `finally`-style dismissal wrapped around the observer body. It wouldn't help the offline path, because the observer never fires there. Two local calls keep the flow clear. The comments near `showProgressBar` and in `getServerList` need updating so they describe the new behaviour.

In the selection sheet, `res.text = range[index].toString()` runs right after the request is sent. The next sheet reads that text to find its starting index, so an offline selection would seed a value that was never applied. I guard the assignment with the same connectivity check. `dialog.dismiss()` still runs either way. Offline, the label keeps its old value.

Tests should cover four cases. First, offline open: the toast shows and the dialog is dismissed. Second, a response with a null camera dismisses the dialog. Third, a null raw config still shows the "00" placeholders. Fourth, an offline selection leaves the label unchanged while the sheet still closes.